The more-games activity test calls `java.util.Collections.frequency` by its fully qualified name, while every other `java.util` class in the file is imported. This reads inconsistently. The test should use an ordinary import so its style matches the rest of the file, with no change to what it checks.

In `MoreGamesActivityTest`, the check that turns off cache-on-start-only and closes the activity counts how often "GET /v1/moregame" appears in `server.requests` and expects 2. That count is written inline with the full `java.util.Collections` package path. `ArrayList` and `List` already come in through imports alongside it. The fix is to import `java.util.Collections` in alphabetical place among the other `java.util` imports and use the short name at the call site. The assertion, its expected count and the request string all stay the same.

I'm not adding a static import of `frequency`, because the task asks for an ordinary import. Nothing else in the test should change. Its behaviour is identical, so no new test is needed. The existing one only has to compile and pass as before.